The submit manager no longer builds. The sub-submit component that uploads a fine-indoor task's photos and shop info has moved to a new callback contract. Its callback type and every callback method have new names, and its entry point for starting a task's submission has been renamed. The manager still implements the old contract and calls the old entry point. The manager needs to work against the current API again, with the same behaviour as before: resubmit bookkeeping, missing-photo and failed-photo handling, failure-code handling and success handling. Until then the fine-indoor submit flow cannot be compiled or shipped.

The manager's inner `Callback` class implements `InnerSubmitForTaskInfo.Callback` and overrides `onPhotoDidUpload`, `onAllPhotoDidUpload`, `onPhotoLost`, `onPhotoUploadFailed`, `onTaskDidSubmitFailed` and `onTaskDidSubmitSuccess`. The submit path starts the sub-submit with `InnerSubmitForTaskInfo.getInstance().startTask(zhudianID)`. On the other side, `InnerSubmitForTaskInfo` now keeps its listener in a field of type `SubmitCallback`, and it has moved to new request, response and DAO types. So the manager is the piece left behind: its `@Override` annotations point at methods that no longer exist, and the start call targets a renamed method. Neighbouring code is also moving to new names at the same time: the network logic base methods, the photo DAO's update and delete, and the shop DAO. That suggests a wider rename across the submit module, not a local quirk.

The fix is to change the interface to `InnerSubmitForTaskInfo.SubmitCallback` and map each override onto its counterpart by position and signature. `onPhotoUploaded` keeps the `isResubmit` logic that takes back the earlier failure count before adding the success. `onUploadStart` keeps its empty body. `onPhotoMissing` and `onPhotoFailed` keep their logging and handling. `onSubmitFinished` takes the `@SubmitFailedReason int` and still passes it to `handleTaskFailureCode` on the submit thread. `onSubmitSuccess` keeps its success path. The start call becomes `submitTask(zhudianID)`. I could instead add adapter shims in the sub-submit class that re-expose the old names. That would keep two vocabularies alive and hide the mismatch, though, and the other callers are already moving to the new names, so I rename the callers.

The pairing I have to be careful about is `onSubmitFinished`. Its name sounds like it covers every outcome, but it carries a failure reason, and the manager treats every call as a failure. I still need to check where `InnerSubmitForTaskInfo` calls it, to be sure it fires only on failure and not before `onSubmitSuccess`. The same goes for `onUploadStart`: it replaces what was an all-photos-uploaded hook, and the manager does nothing there. I should confirm the component expects no work from the listener at that point. The log strings and thread hops stay the same.

Other files that implement or call the old interface, or call `startTask`, need the same rename. A test should drive a fake sub-submit through each callback and check four things. A resubmitted success moves one count from failed to succeeded. A missing photo and a failed photo are each counted once. A failure reason reaches `handleTaskFailureCode`. Success goes on to the task-body finish step.